Clean up redundant casts and conversions in the activity's setup and in the leaderboard score submission. The code explicitly casts view lookups and manually widens an int score to a long before building a Score. This is noise that newer tooling flags as unnecessary, and it makes these short methods harder to read. Behaviour must stay exactly the same.

In onCreate-style setup, the activity wraps each findViewById result in an explicit cast to Cocos2dxGLSurfaceView, Cocos2dxEditText and AdView. With a generic findViewById that infers its return type from the assignment or parameter target, these casts are redundant. That applies to the two field assignments and to the argument passed to setTextField. In postLeaderboardUI, the int value is copied into a long local with an explicit cast, only to be handed to the Score constructor, which takes a long. Java widens int to long implicitly, so the temporary and its comment add nothing.

I'm dropping the casts and passing value straight to Score. The generic inference needs a recent enough compile SDK, so that build setting is worth a check. setTextField should have a single signature so the inferred type stays unambiguous. Widening keeps negative values intact, and the submission and the SubmitToCB callback don't change. A test would check that the views still bind and that a submitted score arrives with the same numeric value.